When the video page's HTML response is malformed or empty, the parse task either throws while parsing or ends up with no bean. It then goes on to store and display nothing useful. The load should fail cleanly, the same way a failed request does, so the user gets the normal error handling and not a crash or a blank screen.

VideoHtmlParseTask.run currently passes htmlJson straight to gson.fromJson and uses the result right away. It hands the bean to Activity_webview_video2.setHtmlBean, saves it through DaoUtils.saveHtmlVideo, and posts a VideoHtmlLoadTask to the UI thread. Malformed JSON makes Gson throw JsonSyntaxException on this worker thread. An empty body probably gives back null, which then gets stored and bound. I plan to catch JsonSyntaxException and treat it the same as a null result. In either case I call owner.onError(null, null, 0) and return before anything is saved or posted. I'm reusing the owner's existing error path rather than writing a separate failure UI, so a bad body behaves exactly like a failed request.

The task runs off the main thread, so I post the onError call through owner.video.runOnUiThread. onError probably touches views. The tuji callback gets the same treatment, but it calls onError directly with its request id. A test should feed in invalid JSON and also an empty string. It should check that onError fires on the UI thread, that nothing is persisted, and that VideoHtmlLoadTask never runs.